The factory classes in the router DI module package do not compile. They import and reference types such as `TimingSetContract$View`, and Java source cannot resolve a name written that way. Each factory should instead reference the nested `View` interface of its contract, so the module builds.

`TimingSetModule_ProvideGwSnFactory` imports `com.h3c.magic.router.mvp.contract.TimingSetContract$View`. It uses that name for the `viewProvider` field, the constructor parameter, and the `create` parameter. In source code a `$` in a type name is treated as an ordinary identifier character, so the compiler looks for a top-level class literally called `TimingSetContract$View`. It probably finds none, because `View` is an interface nested inside `TimingSetContract`. The fix is to import the outer contract and write `TimingSetContract.View` everywhere. I prefer that to importing the nested type directly, because the bare name `View` could be confused with Android's `View`.

The same broken pattern appears in the sibling factories: ToolsList, ToolsOrder, Smartband, SystemStatus and TimingInternet. That includes the loading-dialog and layout-manager factories, so all of them need the same edit. Nothing else in this file should change, including the `Factory<String>` type and the constructor logic. The real check is that the module compiles. `create` must still accept a `Provider<TimingSetContract.View>` and return a factory wired to it.